The view that holds the toolbar is exposed under a different name in each binding: separator, divider, emptyView or viewDivider. None of these names tells a caller that this is the toolbar container. Screens that look up the toolbar through it read as if they are poking at a divider line. We want one consistent, descriptive name across the bindings.

AppBarRecyclerBinding takes the toolbar holder as a constructor argument named separator and stores it in a public final field of the same name. Callers use it to find the toolbar. ReviewList does this with mBinding.separator, looking up ViewIds.toolbar and ViewIds.title. The name misleads readers. It also differs from the sibling bindings, where the same view is called divider or emptyView. I'll rename the parameter and the field to toolbarLayout here and in the other binding classes. That way every screen reaches the toolbar the same way.

I'm keeping the constructor's position and type, so any subclass passing arguments positionally still lines up. Only the name changes. Every reader of the old field has to move to the new name, including ReviewList and ReturnOrderRequest, and anything else probably breaks at compile time. The compiler will point to those. A quick test should check that the toolbar lookup through toolbarLayout still finds the Toolbar and the title view.